The native-ad callbacks perform their null checks and uninitialized-property failures through calls like g6.f_2.j and g6.f_2.o. Those names say nothing about what the calls do, so readers have to trace them to understand a check. Every ad callback should use the standard Kotlin intrinsic checks, so the intent is clear at a glance and behaves the same across all the activities.

In this callback, the code checks the captured nativeAdRef holder and the ActivityOnlineOfflineDevices activity with g6.f_2.j, passing the names "$nativeAd" and "this$0". When the analytics instance is missing, it calls g6.f_2.o("mFirebaseAnalytics") and then throws null. From how they are used, j is probably a parameter not-null check and o probably throws an uninitialized-property error, but the names give no hint of that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, importing Intrinsics next to the m6 imports. The message strings stay exactly as they are, and so does the trailing throw null. That trailing throw keeps control flow explicit for the compiler. Whether g6.f_2 really has identical semantics still needs a look, so the exception types and messages should match.

A local wrapper would just move the same opacity somewhere else. The same pattern appears in the sibling callbacks (KnownNativeAdCallbacks, NativeAdTaskContinuation, the load listeners), so they need the same treatment. Some of them import f_2 directly, and that import should be dropped there. A test should check two things: a null holder still fails with the "$nativeAd" parameter name, and a missing mFirebaseAnalytics still raises the uninitialized-property error naming that field.